The history screen fragment is very hard to read and maintain. It reaches the view-model and Firestore layers through unclear one- and two-letter type and method names, and it rebuilds the view-model lookup by hand in about thirty lines. It also takes its FragmentCallbacks interface from a different package than the other classes that implement it. I want the fragment written against the ordinary public AndroidX lifecycle and Firebase APIs, and its FragmentCallbacks import brought in line with the rest of the app. Behaviour must not change: the same view-model instance, the same history query, and the same success and failure handling on the main thread.

Right now `onCreateView` gets its `DashboardViewModel` from a hand-written store lookup. It fetches a store with `o()` and a factory with `t()`. It rejects classes without a canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in `store.a`. On a hit it passes the model to the factory if the factory is a `d0`. On a miss it creates the model with `c(key, class)` or `a(class)`, depending on whether the factory is a `b0`. It then puts the model in the store and calls `a()` on any model it displaces. The comment says the key is deliberately the default provider key, so the provider would resolve to this same instance.

That makes the replacement straightforward: `new ViewModelProvider(this).get(DashboardViewModel.class)`. The provider probably uses the fragment's own store and default factory, which is what `o()` and `t()` most likely return. It builds the same default key and probably carries out the same reuse, create, and displace steps internally. I could keep the manual lookup and just give its pieces readable names. That would still leave thirty lines copying the provider and still depend on store internals like `store.a`. The one-liner also keeps the instance shared with anything else that goes through the provider, which is the whole point of the key comment. The local `dashboardViewModel` is not read again in what I have in front of me, but I keep the lookup so the model is still created when the view is.

The history query reads `firestore.a("bp_records").i(...).d(...).b(historyCount).a()`, with the user argument `firebaseAuth.f.k1()`. According to the existing comment, the arguments are the "user" value, "timestamp" in descending order, and historyCount. So the readable form is `collection`, `whereEqualTo("user", ...)`, `orderBy("timestamp", Query.Direction.DESCENDING)`, `limit(historyCount)`, `get()`. The user value becomes `getCurrentUser().getUid()`. That has to match the "user" value HomeFragment.buildRecordMap writes, and I should confirm the uid is what it stores. `FirebaseFirestore.b()` becomes `getInstance()`. The two listener registrations, `h` and `f` on `TaskExecutors.a`, become `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I'm inferring which is which from the listener class names, `HistoryLoadListener` and `HistoryLoadFailureListener`. Those classes probably need a look to confirm they implement the matching listener interfaces.

The field `queryHelper` changes from `w` to `Query`. Any code that assigns or reads it should still compile. One edge case is that `getCurrentUser()` can return null. The old field access had the same exposure, so the sign-in assumption is unchanged, though it is worth remembering. Another is a `historyCount` of zero or below, since `limit` likely rejects that. That behaviour comes from the value itself, not from this rewrite.

The FragmentCallbacks import moves from `app.bp.diary.community.profanity.callbacks` to `app.diary.core.community.billing.callbacks`. That is the package MedicationService, MedicationBootReceiver and MedicationActivity now use. I still need to check that the interface in that package declares the same methods this fragment overrides. The sibling classes are getting the same treatment with `collection`, `whereEqualTo`, `addOnCompleteListener` and `AppCompatActivity`, so this fragment should end up in the same style.

A test should check that signing in as a user with more than `historyCount` records shows exactly the newest `historyCount` of them, newest first, and none belonging to other users. It should check that a failed query reaches the failure listener and not the success one. It should also check that getting the view model twice for the same fragment, for example across a view recreation, returns the same `DashboardViewModel` instance.